When the splash ad loads after an error was already reported, a finished activity or missing container no longer stops it. The ad still goes on to show, possibly into a null container. It should never be shown in that case, and the error should still be reported only once.

Right now both guards combine the failure test with !mHasError.get(). If the activity is invalid but an error was already reported, the whole condition is false. The code then skips the return and carries on showing the ad. For a null container this is worse: it reaches the later code with container still null, which probably crashes or at least misbehaves. The error-once flag has leaked into the decision about whether to show at all.

I'll split the two concerns. The validity check alone decides the return, and inside it mHasError.getAndSet(true) together with the mListener null check decides whether onError fires. Using getAndSet also makes the check-and-mark a single step instead of a get followed by a set. The error codes and messages stay as they are. Tests should cover both orders. With no prior error and an invalid activity or null container, onError is called exactly once and nothing is shown. With a prior error set, no second onError is called and the ad is still not shown.